The car-park detail screen is fragile. Tapping collect, report or navigate before the park detail has loaded crashes the app. The grouped space list drops zone header rows when zones change more than once, because inserted rows hide later entries from the scan. The map view is never told when the screen pauses. The map's state is never saved on rotation or process death, because the save hook used only runs for persistable activities. The owe-detail screen's map has the same save problem. All of this should just work: early taps are ignored, every zone gets its header, and the map follows the activity lifecycle.

Right now onClick in ParkingContentActivity force-unwraps parkDetainBean in the collect, report and navigation branches. That field is only assigned in getParkDetail. A tap that lands before the request returns, or after it fails, throws a NullPointerException. In the collect branch the unwrap sits inside the LoginUtils.checkLoginAction lambda, so a logged-out user may even be sent to log in first and then crash. I'll read the field once into a local at the top of each branch and return if it is null, so the tap does nothing. For collect, the guard goes before the login check, so a tap with no detail loaded doesn't prompt a login for nothing. The tvCollect.isSelected logic stays as it is.

The header faking in getParkDetail walks carPortBOS from index 0 up to the starting size. It inserts a type-6 PlateBean for the first entry and wherever the zone differs from the one before. Each insert shifts everything after it right. So the next index points at an entry already visited, and the tail of the list is never reached. I could track an offset, or build a new list instead of changing this one in place. Walking the indices in reverse is the smallest fix. An insert at index only moves entries at or after it, and those are already done. Comparing index against index - 1 still compares two real entries, since nothing below index has moved yet. This depends on the non-zero branch probably comparing with index - 1, which I should check. The index-0 case with an empty zone still gets no header.

The map lifecycle has two gaps. onResume forwards to aMapView but there is no onPause, so the map keeps working while hidden. I'll add an onPause that calls super and then aMapView.onPause. The save override uses the two-argument onSaveInstanceState with a PersistableBundle, which Android only calls for activities with a persistable mode. So the map's state is never saved. Switching to the single-Bundle override fixes that, and the PersistableBundle import goes away. ParkingOweDetailActivity has the same wrong override, so it needs the same fix.

One related issue is in ParkingContentLayoutAdapter. It keeps a single adapter field guarded by isInitialized, which shares one inner grid adapter across holders. Wiring and feeding each holder's own RecyclerView adapter keeps the grids from overwriting each other. It fits in with the grouping fix, since the grouped data is what those grids show.

For tests, I want to pin down four things. Clicking collect, report and navigation on a detail screen whose detail hasn't loaded must not crash and must start no activity. A park with several zone changes must end up with a header before each zone run, including the last one. Recreating the detail activity should reach the single-argument save path without errors. A refresh of the park list that leaves no results should empty the list and end the refresh state.